VideoViewHandler is meant to refer to its PlayVideoView only weakly, but it keeps a strong reference. A pending message can therefore keep the view, and probably its context, alive after it is gone. The handler should let the view be collected and skip work once it is.

The constructor wraps the view in a WeakReference but immediately calls get() and stores the result in the videoView field. The WeakReference is then thrown away, so the handler holds a plain strong reference and the weak wrapper does nothing. As long as the handler, or a message queued on it, stays reachable, the view cannot be collected, and the null check in handleMessage is always true whenever the handler was given a non-null view. The fix is to keep the WeakReference itself as a final field and call get() inside handleMessage into a local. Only if that local is non-null do I call onPlayerPausedByUser. Reading it once into a local avoids a second get() returning null between the check and the call.

The old videoView field would then be unused. I should check whether anything else still reads it before I remove it. A useful test builds a handler, drops every strong reference to the view, forces GC, and checks that the reference clears and that handleMessage does nothing. A second test checks that with a live view, a message still triggers onPlayerPausedByUser.